The gender-chooser binding class, ReLayoutChooseGenderBinding, still looks up its layout id through an AppResources.LayoutIds holder (app.account.res.AppResources). The other account-area bindings are moving to the application's generated R class, com.beans.zijia.R. Until this one does the same, it depends on a second resource-id source that can drift from what the build generates. The wanted outcome is that inflating and binding re_layout_choose_gender resolve the same layout id the rest of the app uses. The class's public methods and their behaviour should stay as they are.

Right now ReLayoutChooseGenderBinding imports app.account.res.AppResources and passes AppResources.LayoutIds.re_layout_choose_gender to ViewDataBinding.inflateInternal in inflateWithComponentAttach and inflateWithComponent. It passes the same constant to bind in bindWithComponent. The data-binding lookup keys on that integer and then casts the result to this class. If the holder's value ever differs from the id the resource compiler assigns, inflation or the cast fails at runtime. Sibling bindings such as AcEmptyLayoutBinding, ReLayoutSetHeadImageBinding and ReLayoutMyFavoriteBinding are being pointed at com.beans.zijia.R. So this class should read its id from the same place.

The fix is to swap the import for com.beans.zijia.R and use R.layout.re_layout_choose_gender at all three call sites. I am keeping a plain import rather than the fully qualified com.beans.zijia.R.layout form some sibling files use, because this file already imported AppResources by simple name. A single import keeps the call sites short. The method names, parameters and the null-parent, non-attaching path in inflateWithComponent stay as they are.

Other code may still refer to AppResources.LayoutIds.re_layout_choose_gender, so I still need to check that before the holder's entry can go. I also need to confirm that the layout is actually merged into the com.beans.zijia module's resources, since the new reference will not compile otherwise. A test should inflate through inflateWithComponent and inflateWithComponentAttach and get back a non-null ReLayoutChooseGenderBinding. It should also check that bindWithComponent on that root returns the same type, which pins down that the id matches the generated binding mapping.